The map layer's zone list uses bare literals that hide their meaning: the place finder is launched with request code 5, and location radio buttons are hidden with visibility value 8. Readers must rely on comments to decode them, and a code mismatch would misroute results. Named platform and app constants should replace them, with no change in behaviour.

Both branches of the place finder launch in MapLayer call startActivityForResult with the literal 5. The row builder hides locrb with setVisibility(8), which only a comment explains is View.GONE. Nothing here is broken, but the literals repeat, and the request code must agree with whatever MainActivity checks in its result handling. I'll use View.GONE directly and point both launches at a MainActivity.PLACE_FINDER_REQUEST constant. Keeping the code in MainActivity, the activity that receives the result, lets the sender and the handler share one definition. The settings launcher gets the same treatment with GLOBAL_SETTINGS_REQUEST, and most other magic numbers move to framework names such as Color.WHITE, MeasureSpec.EXACTLY and AT_MOST, VERSION_CODES.KITKAT and FLAG_FULLSCREEN, though the setSystemUiVisibility(6150) value stays a literal.

The constant must keep the value 5. MainActivity's onActivityResult probably still compares against the bare number, so I need to check it and switch it to the same name. The comment that names code 5 can stay, because the value doesn't change. A test should confirm that picking a place still returns through the place-finder path and that rows in route editing still show no radio.